Loading-dialog calls are split across two utility classes. Some callers use AppUtils2 and have to cast the activity to Context, while others already use AppUtils. Callers should show and dismiss the loading indicator through AppUtils alone, so the duplicate helper stops being needed and call sites read consistently.

Right now GetCouponCountCallback shows its loading dialog with AppUtils2.showLoading((Context) activity.activity), and it imports both android.content.Context and AppUtils2 just for that one call. The same pattern shows up in the sibling coupon callbacks, the launch callbacks, SettingActivity, CouponInfo_UseViewAcitivty and Main_Activity, and several of these already import AppUtils for other work such as fetchAccessToken. I'm routing everything through AppUtils.showLoading and AppUtils.dismissLoading and passing the activity without the cast. That lets both imports go here.

This probably depends on AppUtils taking the activity as it stands for showLoading and offering dismissLoading; I still need to check that. The count callback's behaviour shouldn't change. The bounds check (value > 0.0D and value < 1000000.0D) and the int truncation of value stay as they are. I still need to check for remaining AppUtils2 users before dropping it. A test should confirm the loading dialog appears on a valid amount and that a later dismiss closes the same dialog.